In the Karv cut-job settings UI, the panel that holds the "Use Rail Fiducials" checkbox and its label is named `rotatePanel`, even though it has nothing to do with rotation. The misleading name makes the setup code harder to read and maintain. The panel should carry a name that matches its purpose, consistent with the Jingwei cut-job settings, without any change in behaviour or layout.

Right now the Karv settings builder creates a `JPanel` called `rotatePanel`, gives it a `SpringLayout`, and makes it non-opaque. It then adds `railFiducialsCheck` and `railFiducialsLabel` to it, lays it out with `LayoutUtil.makeCompactGrid(..., 1, 2, 5, 5, 3, 3)`, and later adds it below `masterformatPanel`, between vertical struts. The only thing in that panel is the rail fiducials control, so the name is probably left over from an earlier rotate option and now misleads readers. I'm renaming the local to `railPanel` at every use. I'm doing the same in `JingweiCutJobSetting`, which has a similar block, so the two classes stay parallel.

This is a pure local-variable rename. The panel's construction, its children, the grid arguments and its position in the vertical stack all stay as they are. In the Jingwei class the component name string `"defaultLayerPanel31"` is unchanged, so anything that looks the panel up by name is unaffected. Because the variable is local to the build method, no other code can reference it. Compiling is the real check here. At most, a UI test could confirm that the checkbox still appears and still toggles `useRailFiducials`.